When the screen recorder is used for more than one session in the same instance, state from the earlier session carries over. Each new start shrinks the recording scale further instead of fitting it from full size. A failed start leaves the media recorder unreleased. Old clip entries stay in the clip list after cleanup. Each session should begin clean, so repeated recordings work reliably.

Right now mScale is a field that starts at 1.0 and is never reset. The sizing block in the record setup subtracts 0.1 in a loop until the view's width and height fit the profile in both orientations. On a second session the loop starts from whatever value the previous run left behind. So the output keeps getting smaller, and could in principle go to zero or below. Resetting mScale to 1.0 just before the size check fixes that. The scale is then either 1.0 when the view already fits, or reduced fresh from full size. I'll also update the comment that describes the never-reset behaviour.

Two other leaks follow the same pattern. In the catch (Throwable) branch of the start path, only the error listener is notified, and mMediaRecorder stays allocated. I'll call reset() and then release() there before the callback. I need to check that mMediaRecorder is non-null at every point where that catch can be reached, and that later code does not reuse the released instance without creating a new one.

In the cleanup that deletes cached clips by index 0..size-1, the list itself is never cleared. The next session would then append to the stale entries, and the next cleanup would delete by a wrong count. Clearing mVideoClips after the delete loop keeps the indices matching the names created in recordNow.

Tests should cover these. Two back-to-back sessions on an oversized view should end with the same scale. A forced start failure should still call onRecordError. After cleanup the clip list should be empty.